NotificationPermissionsFragment writes its two notification preferences by spelling out the full package path of BasePreferencesManager on every call. That differs from the rest of the file's style and makes these small helpers harder to read. They should read cleanly while behaving exactly the same.

Right now setPermissionRequested and setNotificationsEnabled each call com.zomato.commons.helpers.BasePreferencesManager.putBoolean with the fully qualified name. The keys are "notification_permission_requested" and "notifications_enabled". Nothing is broken. The inline path is just noise, and other classes such as CrystalActivityV2 and DrawerFragment have the same habit, so I'm tidying those too. The fix is to import BasePreferencesManager once at the top and call it by its simple name.

I'd rather not wrap the calls in a local helper or rename anything, since a plain import is the smallest edit and keeps the keys and values untouched. I still need to check that no other class named BasePreferencesManager is already imported in this file, because that would cause a name clash. No behaviour changes, so no new test is needed. The existing build is enough to confirm the import resolves, and any current tests should pass unchanged.